The code refers to the mutable LiveData class by the unclear name `androidx.lifecycle.T_2`. That makes view models and observer-handling code hard to read and inconsistent with places that already use `MutableLiveData`. Every such use, including casts and construction, should use `MutableLiveData` with no change in behaviour.

In this file, `TaskRunnable` casts `LiveDataHolder.liveData` to `T_2<*>` in two branches. Case 17 removes an observer. Case 18 reads `.value` as `W_2<Any?>?` and completes an `h_2` completer with it. The type is really the mutable LiveData, but the name `T_2` hides that. The same alias appears in imports, field declarations, constructors such as `T_2(0)`, and casts across many view models and dispatchers. Some files, like `DiscoverViewModel`, already use `MutableLiveData` right next to a fully qualified `androidx.lifecycle.T_2`.

I'll replace the import and the casts with `MutableLiveData` and leave the branch logic as it is. That includes the comment about completing before the first value exists. Every other file that imports or names `T_2` needs the same swap, including the Java files and KDoc mentions. Otherwise the remaining references may no longer compile. No behaviour changes, so compiling the whole project is the main check.